The remote config fetch in AppConfig works with the task and completion-listener types only through short, unclear names such as i9.l_2 and calls like b(). Readers can't tell what it does. It should use the public Play Services tasks API names, with behaviour unchanged, so the fetch-and-activate flow is readable and consistent with the rest of the code.

Right now AppConfig starts a trace, takes the remote config instance from nd.a_2.c().g, and chains a fetch with a one-hour cache window through l(...) and s(...). It holds the result in a variable typed i9.l_2 and, if that is non-null, attaches a RemoteConfigFetchListener through task.b(...). The listener class is also moving from i9.f_2 to OnCompleteListener, with onComplete taking a Task. So here I type the variable as com.google.android.gms.tasks.Task and register the listener with addOnCompleteListener. Using the fully qualified name matches how the listener and the other call sites are being written, and it avoids fighting the existing imports.

I'm leaving the l/s chain and the null check alone. Those call into other types, and renaming them is a separate step. Everything else depends on Task exposing addOnCompleteListener with the same meaning that b had, and on listener.onComplete still stopping the trace on every outcome. A test should confirm two things. A successful fetch activates the config and starts the BackgroundTask. A failed fetch only stops the trace.